The logging helper under the log utility package is moving to a new class, and the other callers are being switched over. The runnable that pops a fragment back stack to its base page still uses the old class. It has to follow, so the build keeps compiling and its diagnostics keep working.

PopToBaseFragmentRunnable walks the fragment manager's back stack from the top. It looks up each fragment by its entry name and logs it under the "popToBaseFrag" tag. When it finds a BaseAppCompatFragment whose isBase() is true, it logs "popBackStack" and calls popBackStackImmediate(entry, 0). Flag 0 keeps that entry and pops only the entries above it. Both log calls go through Logger.logError, and the import points at Logger. The same swap is happening in BaseAppCompatFragment, HttpUtil, RegionListAdapter and others. Once Logger is retired, this file stops compiling unless it moves to LogStubs as well.

This is a rename, not a redesign. I keep the same static logError(tag, message) call shape and the same tags and messages, so log output looks the same. I don't touch the loop, the isBase check or the pop flag. There may be other leftover Logger references, so a project-wide search is still needed. To check, the build should compile, and popToBaseFragment should still pop down to the base entry and deliver the result as before.